Rhythm stats calls across the view controllers pass bare magic strings and numbers such as 70, "108", "107", "-1" and "9". Nobody can tell what a call records without consulting an external code table. Each call should read as what it means, while the values sent to the stats backend stay the same.

In ShowsTabViewController the tab-change handler picks a target meta id: "108" for tab index 0 and "107" otherwise. It then calls RhythmStatsGatherer.recordStat with event code 70, meta "-1" and select-source "9". The same literals appear in MyTvViewController, MoreViewController and the list views, with codes 70 and 100, page ids like "104"–"112", and sources "5", "6", "8" and "9". Readers have to decode them by memory, and a typo goes unnoticed.

I'll give each code a named constant. Event codes and select or favorite sources go on RhythmStatsGatherer, beside recordStat. Page view ids and the unknown-meta marker go in TVDotComConstants, since they describe app pages. I'm replacing only the literals and leaving the logic alone. The null check on targetMetaId is redundant here, but it stays. Each constant must keep exactly the old value, including the String type for ids and the int 70. A test should pin "108"/"107" per tab index and the unchanged codes. The "4" source in AllShowsListView still needs a name.